On the map listing screen, two things go wrong. When the user is asked for location permission and grants it, the app never reacts: the map does not move to the user's location, and the flow that should follow the grant does not run. Also, when the user adjusts the area range while offline, the loading animation starts and keeps spinning because no results arrive. Granting permission should carry on the flow, and the loader should appear only when a search can actually run.

Right now the permission request creates a Mapbox PermissionsManager as a local variable inside the else branch and calls requestLocationPermissions(this). The comment says the outcome reaches onPermissionResult, but the activity does not override onRequestPermissionsResult. The Mapbox manager only calls its listener when the activity passes the system result to it, so onPermissionResult never fires. Because the manager is local, there is nothing left to pass the result to anyway. I'll make it a field. Then I'll override onRequestPermissionsResult, call super so BaseActivity and any fragments still get the result, and pass the result to the manager only if it isn't null. The manager is created only in the branch where permission is missing, so the null check covers results from other requests made before that point.

For the range adjustment, the handler logs the event, recenters the circle with adjustCircleBound and always calls showHideLoadingAnimation(true). Offline, the fetch probably never completes, so nothing hides the loader again. I'll wrap only the loader call in viewModel.isConnectedToInternet(). The logging and the circle update still run offline, so the visual feedback stays. Tests should check two things: that a granted result reaches onPermissionResult and moves the flow on, and that an offline range change shows no loader while an online one still does.